Composable bodies check whether an argument differs from its stored value by calling a one-letter `f` on the composer, often behind a redundant `(composer as Composer)` cast. This makes the dirty-bit and remember logic hard to read. The call should read as `changed`, with the same behavior.

Right now every composable lambda builds its dirty mask the same way. When the caller leaves the item, scope or modifier bits empty, it calls `f` on the composer and ORs in 4 if that reports a change and 2 if not. `ComposeBlock` also uses `c.f(callback)` to decide whether to rebuild the remembered callback or reuse the stored one. The name `f` says nothing, and the casts around it are noise, since `composer` is probably already typed as `Composer` at these call sites. I will rename the object-taking check to `changed` on `Composer` and update every caller across the project, dropping the needless casts as I go. The declaration itself, and the other files I have not touched yet, still need a look.

I am deliberately leaving `d(index)` and `c(offsetY)` alone. They are probably typed overloads, and renaming them belongs in a separate, equally mechanical step. Comments that still mention `c.f(item)` will go stale and could be reworded later. Because this is purely a rename, the skip rule under mask 0x5b and the 4/2 bit values stay the same. A test should pin down that the dirty bits come out unchanged and that the callback is rebuilt only when it actually changes or the slot holds `c0.n_2.a`.